When a page can't be reached, confirming the server error alert does nothing useful. On the FAQ screen it should lead back to the terms of use, and on the agreement screen it should close that screen. Users are stuck looking at a broken page.

In FAQActivity, onNeutralClick only starts EndUserAgreementActivity with FLAG_ACTIVITY_CLEAR_TOP when the dialog's tag matches getString(R.string.server_error), ignoring case. The alert is probably shown with the server_error_header text as its tag, not the server_error text, so the check never matches and the click is dropped. WebViewAgreementActivity has the same comparison guarding finish(), so it fails in the same way. I'll compare against R.string.server_error_header in both places and update the javadoc there too. That is simpler than changing the tag where the alert is shown, which other callers may rely on.

A test should pin down both paths. Feed a connect error to each WebViewClient, find the alert by the tag "Server error", and click its neutral button. The agreement screen should then be finishing. The FAQ should start EndUserAgreementActivity with exactly FLAG_ACTIVITY_CLEAR_TOP.